This activity reaches the politics paper adapter and item bean through an aliased import and an adapter package that don't match the names the rest of the paper screens use. Point it at the shared names, so all these screens agree and the imports need no renaming trick.

Right now the activity imports PoliticsPaperAdapter from app.adapter2. It also pulls in PoliticsPaperItemBean and renames it to PoliticsPaperList with an import alias. The body then uses the PoliticsPaperList name. The other files that go with this refer to both types by a different path: the adapter as app.adapter4.PoliticsPaperAdapter, and the bean as com.callalio.common.bean.PoliticsPaperList. So this file disagrees with them, and the local rename hides which type is really in play.

I won't rename or move the real classes. I'll add two typealiases: PoliticsPaperList in com.callalio.common.bean pointing at PoliticsPaperItemBean, and PoliticsPaperAdapter in app.adapter4 pointing at app.adapter2.PoliticsPaperAdapter. This activity then imports those names directly. A typealias is the same type, so the body should compile unchanged. One thing I don't know yet is whether the activity calls the adapter's constructor. A typealias allows that too, but I should confirm it. A build of this module should show that every usage still resolves.